On the P10 exercise screen, resuming after a pause builds a brand-new countdown while the earlier one stays alive, unreferenced and unstoppable. Repeated pause/resume can leave several timers ticking at once. Resuming should leave exactly one countdown running, and the activity should keep a handle to it.

P10 starts its first CountDownTimer with 100 ms ticks and never keeps a reference to it. On resume, it clears isPaused and isCanceled and creates another timer from timeRemaining. The old timer is only stopped if its next onTick sees one of those flags set. Suppose resume comes before that tick, within the 100 ms window. The flags are already false again, so the old timer keeps running alongside the new one. Both then update timeRemaining and the UI. Nothing can cancel the old timer, because nothing points to it.

I'll store the timer in a countDownTimer field and assign it at both creation sites. Before the resume path creates a new timer, it cancels the stored one, with a null check in case no timer was ever stored. Leaning on the flag check alone is what fails, so an explicit cancel is better. Other activities probably need the same treatment. A test should pause and resume quickly, and repeatedly, and confirm that only one timer ticks and timeRemaining falls at a single rate.